Converting an octal permission to symbolic form goes wrong when a digit has no execute bit but setuid, setgid or sticky is set. Digits 2 and 6 drop the special bit, showing "-w-" or "rw-". They should show the uppercase letter (for example "rwS" or "-wT"), as ls does, so the special bit stays visible.

In the octal-to-symbolic switch in FilePermission, the digit cases with execute set pick their triplet based on specialChar. When specialChar is '-', the plain triplet is used; otherwise the special letter goes in the execute slot. Cases 1, 3, 5 and 7, which have execute set, already append specialChar (lowercase, such as 's' or 't'). Cases 2 and 6 ignore specialChar, so a setuid, setgid or sticky bit without execute is lost. By convention that combination shows as uppercase S or T. The fix is to give cases 2 and 6 the same ternary, using Character.toUpperCase(specialChar) in the third position. Case 0 and case 4 are also non-execute digits, and they still need a look for the same gap. Tests should pin 6 with setuid to "rwS", 2 with sticky to "-wT", 7 with setuid to "rws", and 6 with no special bit to "rw-".